The order item extras model marks its fields with an unclear annotation, `c_2` from `com.google.gson.u`, rather than Gson's standard serialized-name annotation. It should use the standard one, so the subscription flag and the CGST, SGST and IGST charges reliably map to their JSON keys.

Right now `OrderItemExtensionAttributes` imports `com.google.gson.u.c_2` and puts `@c_2("is_subscribed")`, `@c_2("cgst_charge")` and so on onto its fields. What `c_2` is meant to be is unclear. The Gson annotation that maps a JSON key onto a differently named field is `com.google.gson.annotations.SerializedName`, so I switch the import and each annotation to it and keep every key string as it is. A global naming policy such as lowercase-with-underscores would not help here, because the field names do not follow the keys: `subscribed` is read from `is_subscribed`, and `cgstAmount` from `cgst_charge`. Each field needs its key named on it.

The sibling models (`OrderExtensionAttributes`, `OrderAddress`, `Region`, `OrderPayment`, `ProductAttribute` and the shipping assignment classes) get the same swap. The Parcel constructor and the field types stay the same. A test should parse a JSON object carrying `is_subscribed` and the three charge keys, then check that the boolean and the float values are filled in.